In loadAttachments, each image's bytes are read on another dispatcher through an opaque helper, isFinite.RemoteActionCompatParcelizer, whose behaviour is unclear from the call site. The read should go through the standard coroutine context switch so it is readable and consistent with other coroutine call sites being moved to kotlinx.coroutines.

Right now loadAttachments loops over the images. For each one it calls isFinite.RemoteActionCompatParcelizer with endCheck.IconCompatParcelizer() and a block that stores ClearLocalDataUseCaseImpl.readUriBytes into an AtomicReference. Judging by the arguments, that helper probably switches context and runs the block, the way withContext does. The name says nothing about that. The comment after the call notes that imageBytes is read right away, so the code relies on the block finishing before the call returns. withContext gives exactly that, because it suspends until the block completes. I'm not swapping to launch or async: those would let the read race ahead of the block, and the reference could still be empty.

Other call sites in the project are moving to coroutineScope.launch, viewModelScope.launch and MutableSharedFlow. This one is an inline switch, not a fire-and-forget job, so withContext fits better. I'll import it from kotlinx.coroutines, drop the isFinite import, and keep the dispatcher argument endCheck.IconCompatParcelizer() as it is. Exceptions from readUriBytes still propagate to the enclosing try. A test should check that imageBytes holds the bytes right after the call, and that showAttachments still gets the list when a read fails.